The scanner fragment for GIF files uses short, unclear local variable names. The view inflated in onCreateView is called `ll`, and the info-dialog container in the file-info code is called `vi`. Neither name says what the variable holds, so the code is harder to read and review. The sibling fragment for documents has the same two names. I want both fragments to use descriptive names for these locals, with the same names in each so they stay parallel. Behaviour must not change. This is a readability cleanup only.

In the GIF fragment, onCreateView inflates R.layout.scanner_fragment into a local named `ll`. It then uses `ll` to look up the grid and the empty-state TextView, passes it to initView, and returns it. The file-info code looks up R.id.popup_info_layout inside infoDialog and stores the result in `vi`. It null-checks `vi` and uses it to fetch the title, size, create-time, modify-time and last-open-time TextViews by tag. Neither name tells a reader what the value is. `ll` suggests a LinearLayout, but the variable is typed as a plain View and I would not want to assume more about its type. So I'm going with `layout` for the inflated root and `infoView` for the dialog's info container.

I could rename more, such as the TextView locals or the fields, but those names already read well, and widening the scope only adds noise. The rename is purely local. Each variable is scoped to one method, so nothing outside the method, the layouts or the tag strings is affected. I need to catch every use within each method: the null check, the five findViewWithTag calls, the two findViewById calls, initView, and the return. A missed use simply won't compile, so the compiler covers correctness here. I should also make sure the new names don't shadow a field. I'll check that the class has no member named `layout` or `infoView`.

ScannerDocsFragment has an almost identical structure with the same `ll` and `vi`. I'll apply the same renames there so the two fragments stay in step, and keep the existing comments and the Chinese comment untouched. No new test is needed because behaviour is unchanged. Running the existing build, and ideally opening the info dialog and an empty grid in both tabs, is enough to confirm nothing moved.